The camera modules compare mCameraState against raw numbers such as 0, 3 and 4, and the collage screen posts its delayed top-bar refresh messages with a literal 400 ms. Readers have to guess what each number means, and the comments end up saying "state 3" or "state 0" instead of naming the condition. The same is true of burst status values in the normal module, and of the refresh delays in other modules. Every check should read by meaning, so that the states and delays are easy to follow and stay in step across modules. Behaviour should not change.

In the collage module the shutter path sets mSnapshotOnIdle when focus is set to snap on finish or when mCameraState is 3. canUIPressed returns false for states 3, 0 and 4. The click handler for cancel, finish, review thumbnail, mode switcher and settings calls hideTopBarView and then posts a REFLUSH_* message 400 ms later. Nothing is broken at runtime. The trouble is that the bare numbers carry no meaning. The same numbers are repeated in the scenery, normal, video and PiP modules, so a reader has to check each one against wherever the state gets set.

The base class should already provide, or now needs, named constants for these states: PREVIEW_STOPPED, IDLE, SNAPSHOT_IN_PROGRESS and SWITCHING_CAMERA, plus a shared delay, SEND_TIME_DEDALY. The delay name is odd, but that is the spelling used in every module. I'll make sure each name maps to the number it replaces: 0 to PREVIEW_STOPPED, 1 to IDLE, 3 to SNAPSHOT_IN_PROGRESS, 4 to SWITCHING_CAMERA. If any value differs, the checks silently change meaning. I'd rather use shared constants than redefine them per module, because one definition keeps all the modules consistent.

The delay is the one place where behaviour could actually move. Collage uses 400 and FilterlModule uses 400, but PanoramaModule's mode switch uses 200. All three become SEND_TIME_DEDALY, so at least one module's delay must change, whatever the constant holds. I need to confirm SEND_TIME_DEDALY's value and decide whether that shift is acceptable. If it is 400, panorama's refresh gets slower. FilterlModule also posts message 12, which becomes REFLUSH_SETTING_VIEW, so that constant has to equal 12 in its handler's scope. Burst status in NormalModule moves from 1, 2 and 3 to Burst.STATE_PREVIEW, STATE_CAPTURE and STATE_SAVE, which must exist on Burst with those values. The comments that still say "state 3", "state 0" or "status 1" should probably be reworded to use the names too.

A test should pin down that each constant equals the number it replaces. It should also check that canUIPressed still refuses input in the stopped, snapshot and switching states and allows it otherwise. It should confirm that a shutter press while a snapshot is in progress still defers through mSnapshotOnIdle. Finally, it should check that each top-bar button posts its matching REFLUSH_* message after the shared delay.